Utility and screen classes are split between parallel packages: some helpers live in `util`, others in `utils`, and activities sit under `view.activity`. This makes it hard to find things. Consolidate them so that helpers sit in `util` and activities in `ui.activity`, with every caller still compiling.

This file is the process-wide singleton that holds at most one forced re-login prompt. It imports `DataUtil` and `VideoPlayProgressHelper` from `com.welrinor.shenlun.utils`, `FileUtils` from `com.welrinor.shenlun.util`, and `LoginActivity` from `view.activity`. Once those classes move to `util` and `ui.activity`, the old imports no longer resolve. The behaviour stays the same. Only the package references change, so I update the import lines rather than touch the dialog or JPush logic.

Many other callers need the same edit: course adapters, clock-in fragments, comment adapters, and the `BaseAdapter` move from `widgets` to `ui.adapter`. Some classes, such as `NewsCommentDetailActivity` and `IClockInDetailActivity`, still import from `view.activity` in those callers. I need to check which classes actually moved before changing each import. Any manifest entries or reflection-based class names that point at `LoginActivity` probably need a look too. The real test is a clean compile, plus launching the re-login prompt so I can confirm it still opens `LoginActivity`.